Every wrapper that turns a Cognos bean array into a list has to spell out two type arguments on FusionList, and the code base writes them in both orders. Callers only care about the interface element type they get back, so the list should be declared with that type alone.

Right now the getSourceName-style getters in PackageDeploymentInfoImpl_11_1_3 build a FusionList with the interface type first and the bean MultilingualToken second. Other wrappers, such as DeploymentImportRuleImpl_8_4 and RunOptionSaveAsImpl_11_0_5, put the bean type first. The constructor receives the raw array plus CogFactoryListHelper, which does the wrapping. So the bean type argument probably only matters inside FusionList, and its order is easy to get wrong. I could settle on one order, but that still makes every caller repeat a type it never uses. Dropping the parameter is simpler.

That means FusionList itself loses its second type parameter in each impl package, including the fully qualified com.zalvaza.cogfusion.impl11_1_5 one. It probably takes a plain array for the source, which still needs a look. Every call site also has to switch to the single-argument form, or the build breaks.

Nothing else about the behaviour should move. A null array still returns null, and otherwise the list still wraps the returned array through the factory. A test should check both cases and check that the elements come back as IMultilingualToken or IBaseClass.